The alarm panel's method names no longer match what they do. The one called as if it "resets to new" also loads an existing alarm, and the "check" step returns the save warning. The click listeners should use names that say what happens, with no change in behaviour.

Today the confirm handler acts only when the alarm is not new or the scheduler already has a last alarm. It calls applyChanges, then checkNextAlarm, and toasts any warning that comes back. If alarm.index is still -1 it calls resetToNew(null) to get a blank panel. Otherwise it looks up findPrevious by key and calls resetToNew with that alarm, but only when one exists or the alarm started new. So resetToNew mostly binds an existing alarm, not a new one. checkNextAlarm is really the save step that returns a warning, and applyChanges copies the picker time into the alarm. The names hide this.

I rename these to applyPickerTime, saveAlarm and bindAlarm rather than wrapping the old names, so there is one vocabulary. The other panel listeners use these same menu methods, so ApplyPage, ApplyAndRefresh, PickPage and ShowPanel have to change along with this one. AlarmPanel's static helpers probably move to the same instance names too. A test should confirm the behaviour is unchanged. A new alarm with no last alarm does nothing. Warnings are still toasted. A still-new alarm rebinds blank. A missing previous alarm leaves the panel where it is unless the alarm started new.